CameraPDF417 has local variable names that are hard to read. There is the abbreviated `drwbl` for the overlay drawable. There is also a `Bitmap` called `PDF417` that looks like a class or constant rather than a local holding a captured camera frame. Readers of the capture and overlay code have to stop and work out what each one holds. The names should say what the values are, and behavior should stay exactly the same.

In the layout setup, CameraPDF417 gets the overlay image from `Utils.getDrawablePDF417()` and stores it in `drwbl`. If it is not null, the code casts it to `BitmapDrawable` and puts its bitmap into an `ImageView`. In the metadata callback, it turns the captured `ImageMetadata` image into a bitmap named `PDF417`, compresses it to JPEG at quality 100, and passes the bytes to `CroppingTaskPDF417`. The uppercase `PDF417` reads like a type or constant, and `drwbl` has no vowels to guide the reader. I'll rename them `overlayDrawable` and `barcodeFrame`. The second name says the bitmap is the camera frame that holds the barcode, not the already cropped barcode.

This fits the other naming cleanups going on in the cropping tasks and the HTTP tasks, such as `outputWidth`, `detectResult` and `authorization`, so I'll keep the same style. Both locals are used only inside their own blocks, so renaming them can't clash with fields or change behavior. The null check, the cast, the compress quality and the task arguments all stay the same. No new test is needed. The existing capture flow should still build and behave the same, with an overlay shown when a drawable exists and the cropping task getting identical bytes.